Some blend functions and the render control carry redundant casts, for example an (int) around an expression that is already an int. These casts add noise and probably draw compiler warnings. Remove them across the blend code without changing any computed pixel values.

In hdrcBlendFunctionMax, val1 and val2 each wrap the unsigned-conversion ternary in an (int) cast. Both arms of that ternary are already int: srcRGB1[i]+256 promotes to int, and the other arm, a byte, widens to int through binary numeric promotion. So the cast does nothing. Removing it keeps the exact value range of 0 to 255 and the comparison in Math.max unsigned, which the existing comment says is the whole point. The byte cast on the result must stay, because it narrows back to the destination.

The same cleanup belongs in the other blend functions. Average and Additive have the same redundant (int) around the sum. In Swipe, the (double) cast on m_percent is not needed because multiplying by .01 already promotes. The outer (int) there truncates and must stay. In hdrcRenderControl, the listener casts drop once the list element type is known, and so does the (double) in the FPS division. A test should check that Max gives 200 for the inputs 200 and 100, stored as -56 and 100, and that the output is byte-identical to before.